Task groups in the course's group screen come from per-class group requests, so they do not match the course's task plans that the mission group picker shows elsewhere. The groups should be the course's task plans, loaded by course alone, so that making, renaming, ordering and picking a group all act on the same list as the picker. Also, tapping delete on a row removes the group at once with no way back. A delete should first ask, naming the group, and go ahead only when the user agrees.

Today ClassGroupFragment loads its rows with getTaskGroups(course.id, clazz.id) against the class-scoped task group endpoints. It also exposes getClazzId so that TaskGroupManager can pass the class id into save, delete and order. In the backend model these groups are the course's task plans, so I am moving the manager onto the task plan calls of MobileLearnRepository, which take a course id or group ids and no class id. The list has to come from the same place. I am switching the load to getTaskPlans(course.id), the tplist call that MissonGroupActivity now also uses. The response handling stays as it is: status 1, then the "data" array parsed into TaskGroup.

Once the manager no longer reads the class id, getClazzId has no caller in the manager and I can drop it. The clazz argument is still there, and the class comment still describes the dark and grey shading by activity of the class, so I keep the field. I only reword the comment to speak of the course's groups. Whether anything else calls getClazzId still needs a look before I remove it.

Right now onGroupDelete hands the group straight to manager.deleteGroup. I want an AlertDialog whose message names the group. Its positive button is labelled with p05_mission_group_delete, and cancel does nothing. Those string resources need checking, and they need adding if they are missing. The positive button goes through a DismissClickListener holding the fragment, which calls a static dismissGroup. That method deletes the group stored in a pendingGroup field. I use this form because a listener outside the fragment can reach only public or package-private entry points. I could capture the group in a lambda instead, but the stored field keeps the same shape as the other listener classes in this package. The dialog is modal, so only one pending group can exist at a time. Cancelling leaves pendingGroup set, but that does no harm, because the next delete overwrites it before anything reads it.

A test should pin down three things. First, the load asks for the task plans with only the course id. Second, tapping delete shows the confirmation with the group's name and does not call the manager. Third, cancel leaves the list unchanged, while confirm calls deleteGroup with exactly the group that was tapped.